After the user picks images or videos, the plugin copies each one to a temporary file before replying to Dart. That work runs on the UI thread, so picking several or large files freezes the app and can trigger "app not responding". Media processing should happen off the main thread, and the picker call should still return the same list of paths once processing finishes.

Today the activity result handler collects the picked URIs and calls processMedia, which loops over them synchronously. Per URI it does the copy, with a catch that logs errors, and at the end it calls pendingResult?.success(results). onActivityResult runs on the main thread, so every copy blocks the UI. The handler also relies on processMedia replying before the following step clears pendingResult.

I'll keep the loop as it is and run it inside a plain Thread. Once work is asynchronous, pendingResult will already be cleared by the time the thread finishes. So I capture it into a local val before starting the thread, and reply through that captured value. Flutter's MethodChannel.Result has to be answered on the platform thread, so I post the success call to Handler(Looper.getMainLooper()). The context is applicationContext, so using it after the activity goes away is fine. I'll also update the comment at the call site. A test should check that multiple picks still deliver all paths, and that the reply arrives on the main looper even after pendingResult is cleared.